The match-detail job test opens only one sample match from the launcher. It checks that its detail, a prediction and the follow action reach the server, and it stops there. The other parts of match detail are never driven end to end against the sample server: a live match's incidents and line-up, the head-to-head list, the team-form list, and the statistics of an earlier match reached from the form list. Extend the job so a regression in any of these screens fails the test, with printed screen text to help diagnose it. The test file also carries leftover imports and forced log output that should be cleaned up.

Today the test builds an AppDriver on the sample data and launches. It opens a match from Home, checks its detail and prediction, then taps the favourite item on the MatchDetail toolbar. It waits until the server's favourites endpoint contains "matchId":6. On any Throwable it prints the on-screen texts, and it always stops the app. That covers one path, and the live match with its richer content is never visited.

I want the same test to keep going after the follow step. It goes back with onBackPressed and waits until MatchDetail is gone and Home shows "Northbridge FC". It clicks that row, which is the live match 5, and waits for the incident names "Jack Holloway" and "Ethan Blake". Then it switches tabs by clicking the clickable ancestor of the "Line-up" text and waits for Lineup to list rows including "Archer". Back on "Summary", it opens the head-to-head card and expects HeadToHeadDetail rows with "Harbour Town". After going back, it opens the team-forms card and expects "Riverside United" in TeamFormsDetail. Clicking that row should open match 1. The wait for this step requires TeamFormsDetail to be gone and a "Statistics" tab to be present. Its Statistics list must show "Ball possession". I'll print each screen's texts after its assertion so the log is a readable walkthrough. Every wait uses the existing app.runUntil with 30_000, like the follow check.

The awkward part is the summary cards and the Home row. They may sit below the fold of a RecyclerView, so findViewById or withText returns null until the list has scrolled. A plain runUntil on the lookup would then time out. Rather than scroll to a fixed adapter position, which would couple the test to card order, I'll add a small static helper, reveal. It takes a screen view and a lookup function. It returns true once the lookup finds something, and otherwise scrolls the first RecyclerView under the screen by 300 pixels and returns false. Because runUntil calls it repeatedly, it keeps scrolling step by step until the target appears or time runs out. For a null screen it just returns false, which covers the moments between fragment transitions. If there is no RecyclerView, it simply waits. That means java.util.function.Function and RecyclerView imports.

One edge is that scrolling never goes back up. On the way back to Home after the follow, the list might already be scrolled past "Northbridge FC". Holding a reference to the scrolled-away list would break later steps, but the lookups run fresh each iteration, so this is probably fine. I'll check that Views.find returns the RecyclerView I expect on MatchSummary. Another edge is that "Riverside United" may appear in several form rows. withText takes the first shown one. The test only claims it leads to a match with statistics, match 1 by the sample data, so I won't assert an id there.

Cleanup falls out naturally. assertEquals and Activity are unused, and ShadowLog.stream = System.out floods the output now that I print the screen texts myself, so I'll drop it and its import. No production code changes. Views.listed, Views.find, clickable and withText already exist and are used as they are.

What the test pins down is one thing per screen. A server-backed incident and line-up render for a live match. The head-to-head and form lists populate from their cards, and the head-to-head list returns correctly with back. The form list navigates into another match whose Statistics tab shows data. A failure anywhere still prints the current screen through the existing catch block.